Role names that the login module grants are written out as bare string literals. These include "logged-in-user", "manager-gui", "manager-script" and the four "nimbus-*" access levels. The same kind of scattering exists for the SSO header names in the authenticator. A typo in any one of them would quietly grant the wrong role or read the wrong header, and nothing would catch it. We want these names defined once and referenced from there. The roles and headers themselves must stay exactly as they are today.

The LoginModule adds RolePrincipal objects to the subject. In commit, once login has not been of type NONE, it always adds "logged-in-user". When the user has basic management, it adds the Tomcat roles "manager-gui" and "manager-script". In addNimbusAccessLevelPermissions it adds "nimbus-read", "nimbus-write", "nimbus-admin" and "nimbus-super". Each of those is gated by a >= comparison of the principal's access level against the matching AccessLevel level, so higher levels get every lower role as well. All these names are inline literals. Other code, probably security constraints and the web.xml role declarations, must match them character for character, and nothing ties them together.

I plan to move the names into the project's Constants class with Perm-prefixed fields: PermLoggedInUser, PermManagerGui, PermManagerScript, PermNimbusRead, PermNimbusWrite, PermNimbusAdmin and PermNimbusSuper. The module will then reference those fields. The same pass in NimAuthenticator replaces the X-Nim-SSO-* header literals with Header* constants. It also uses HttpServletRequest.BASIC_AUTH and HttpServletResponse.SC_UNAUTHORIZED, which the servlet API already provides. I am not changing the conditions, the ordering or the cumulative behaviour of the access-level checks. This is a pure naming refactor.

The main risk is a constant whose value differs from the old literal, which would silently change who gets which role. Each constant's value needs checking against the string it replaces. Any deployment descriptors or role checks elsewhere that still use literals deserve a look and could probably use the constants too. A test should build a subject for each access level and confirm the exact role names present: "nimbus-read" only for read, all four for superuser, and the manager roles only when basic management is granted. Another test should confirm that the authenticator still reads the same header names.